The craft-list fragment test taps the follow button on row 0 and then taps the course row, but it can act before the follow's answer has come back and rebound the list. The tap can land on a stale row, so the test is flaky. It should wait until row 0 shows 已关注, the way a user would, before going on.

Right now, after tapping tvTeacherAttentionCraftStle1 on row 0, the test waits only until some request with a to_uid has reached the server. That says nothing about the response. When the follow's answer arrives, it rebinds every row. The later steps look up the row's container and title and tap the item, and they can run while the old views are still attached or in the middle of the rebind. The later tap and the parent check then race the adapter.

I'll replace the request-level wait with a UI-level one. The test finds row 0 again and waits until tvTeacherAttentionCraftStle1 is a TextView whose text is 已关注. For that I need an import of android.widget.TextView and a pattern-match instanceof. Once the label shows, the request must already have been sent, so the to_uid assertion can stay as it is. It still searches all requests, because load-more pages share the transid. Every later lookup already goes through find rather than a held reference, so those rows are fresh. The diary-like test gets the same treatment, waiting on the visible result rather than on the request, and the recipe-search test waits for the loading dialog to close as well as for the request.